With more than one world loaded, the corona effects and the CoronaTime score apply to infected entities in every world each time any single world ticks. Scores then rise faster than the stated timings (about 4 min 10 s to mining fatigue, about 10 min to death). Each world's tick should affect only the infected entities in that world.

The tick procedure runs once per ServerLevel. Each run sends six commands from a command source bound to that level: the covid effect, the score increment, three threshold effects and the final kill. An `@e[tag=corona]` selector with no position filter matches entities in every loaded level, not just the source's. So with the overworld and the nether both ticking, every tagged entity gets one point per world per tick. The comment's timings assume one point per tick. I could run the procedure only from one chosen world, but that ties the mechanic to that world being loaded and ticking. Instead I add `distance=0..` to every selector. Any distance filter limits `@e` to the source's own level, and the open range keeps every entity in that level regardless of the origin position. The `scores` filters stay as they are, after the new argument. The timing comment needs rewording to explain this.

In the test, the six overworld commands must each carry `@e[tag=corona,distance=0..`. The first command should equal the full new string, and the nether commands should still be the overworld ones with only the dimension prefix changed.